After I open a vehicle from the found-vehicles list and come back, scrolling down fetches the wrong page instead of continuing after the vehicles already shown. Paging should carry on from where the list left off, so no rows repeat or go missing.

Today onStart always resets the static offset to 0, as its Javadoc says, even though the static vehicles list may still hold several pages when the fragment restarts after the details screen. The scroll listener probably advances offset by BWConstants.MAX_NUM_VEHICLES before each request, so after a return the next request asks for the second page again rather than the one after the rows on screen. I will set offset to vehicles.size() minus MAX_NUM_VEHICLES, so that the listener's step lands exactly past the listed rows. Clearing the list on return would work too, but it would throw away the user's scroll position. An empty list makes offset negative. Its first step then probably still gives 0, but I need to check how isDataRemaining and the listener handle that. I will also update the Javadoc.

The test should open a vehicle's details and press back. It should then scroll and assert the exact row count, 29, so that a repeated or skipped page fails.